Across the test-management plugins, every exception handler reports failures through ProviderOutputEventConstructionFactory.fireExceptionEvent and passes a bare literal 1 as the logging-mode argument. Nobody reading these catch blocks can tell what that 1 means: whether the exception goes only to log files, also to the console, or somewhere else. If the meaning of the value ever changes, every call site has to be tracked down by hand. The calls should say what they mean by using the shared logging vocabulary the core utilities already provide. The logging behaviour of each site must stay exactly as it is today.

In this class, WorkspaceUI, every catch block calls ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null), and so do the handlers across the other plugins. There are seven of these sites in WorkspaceUI. They cover the generic Exception handlers, the RepositoryException raised while resolving the workspace path, the InvocationTargetException from the runnable (which also shows an error dialog through EclipseUI), and several CoreException handlers, including the one around project.build with FULL_BUILD. The fourth argument is a logging mode, and the literal 1 carries no meaning on its own. The surrounding code gives no hint that the intent is "log to files only", and that is the only reason the value is hard to maintain.

The same package that provides ProviderOutputEventConstructionFactory, com.ibm.rational.dct.core.util, also has a LoggingConstants class. From the name, LOG_FILES_ONLY is the constant that matches the mode these call sites want. I need to confirm that LoggingConstants.LOG_FILES_ONLY really equals 1 and has the same type as the parameter. If it does, swapping the literal for the constant changes nothing at runtime: the arguments compile to the same value and each exception is logged exactly as before.

I could add a private helper in WorkspaceUI, or a local static final int, to wrap the call. A helper would cut the repetition, but it would be a WorkspaceUI-only fix. The same literal appears in ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard, ScriptOpenAction and more. A local constant would copy a value the core layer already owns. Referring to the shared constant directly keeps the single definition in one place and leaves every call site's shape alone, so the change is easy to review mechanically. Each file needs an import of com.ibm.rational.dct.core.util.LoggingConstants next to the existing import of ProviderOutputEventConstructionFactory.

There are a few things to watch. In the InvocationTargetException handler, the error dialog and result[0] = false must stay exactly as they are; only the mode argument changes. The CoreException handler that sets project = null, and the one that returns null, keep their control flow. I also need to make sure I don't catch any call that passes a value other than 1, because those mean a different mode and would need a different constant, if one exists. I'll search the whole project for fireExceptionEvent calls still passing a numeric literal so nothing is left behind in the files not covered so far.

There is no behaviour change to test here, so the useful check is that nothing changes. The build has to compile with the new imports. A small assertion that LoggingConstants.LOG_FILES_ONLY equals 1 would catch it if someone later redefined the constant without realising these sites depend on that mode. A test could also trigger one of these handlers, for example getting the hostname or resolving a project that cannot be loaded, and check that the exception event is still fired with the files-only mode.